Infinite scrolling in the user search screen is unreliable. When a request for a further page fails with a network error, the loading row stays at the bottom, the page counter stays advanced, and no more pages ever load. Pagination also doesn't seem to track the list's real scroll position. Also, a parse error can crash the screen when it tries to show its error message.

After a failed load, the list should recover cleanly, and scrolling again should retry the same page.

In `onFailure`, the fragment only hides `binding.progress` and shows the internet error toast. The success path has probably already bumped `PAGE`, added a loading footer to `adapater` and set `isLoading` before the call went out. None of that is undone on failure, so the footer sticks, `isLoading` stays true, and the scroll listener never asks again. I'll mirror the cleanup: if `PAGE != 0`, call `adapater.removeLading()` and decrement `PAGE`. Then clear `isLoading` in every case. The guard matters because the first page has no footer to remove and no counter to roll back.

The scroll listener is built with a fresh `new LinearLayoutManager(activity)` that isn't attached to the RecyclerView. Its visible and total counts never reflect real scrolling, so I'll pass the RecyclerView's own layout manager, cast to `LinearLayoutManager`, instead. That cast assumes the manager is set before this point, which I still need to check. In the catch block, `getResources()` throws if the fragment has detached by the time the callback runs. Using `activity.getResources()` matches the failure path.

A test should fail page two and check that the footer is gone, `PAGE` is back to its previous value, and the next scroll requests that page again.